When the industry tab list is set on this view, the capsule menu always jumps back to the first item, even if a different tab was already chosen. The menu should keep the selected tab after the list is (re)set, so the highlighted tab matches what the user picked.

Right now setCurrentIndex only forwards the index to tabIndustryChild.setCheckedPosition and does not store it. The list setter then calls setItemsWith with a hard-coded starting position of 0. Epoxy may call the list prop after the index prop. When that happens, the items get rebuilt and the earlier checked position is wiped, so the menu falls back to the first tab. I can't pass the index into the list setter, because the two are separate @ModelProp setters. So I'll keep the last index in a private field, currentIndex, which defaults to 0. setCurrentIndex writes to it, and setItemsWith uses it in place of the 0.

If the list comes first, setCheckedPosition still handles the update, as before. The default of 0 keeps the old behaviour when no index has been set. One edge case: the stored index could be out of range for a shorter new list. How setItemsWith handles that still needs a look. Since views are recycled, a stale index from a previous bind could carry over. That seems fine, because Epoxy sets every prop on each full bind. A test should set the index and then the list, and check that the menu's checked position equals that index and not 0.